Several AsyncTask subclasses and their fields carry misspelled or unclear names, such as MyAsyc in HightWay_GetHighWay_Action and elsewhere. These names make the code harder to read and search. The names should be spelled correctly and say what they are, with no change in behaviour.

In HightWay_GetHighWay_Action, onCreate keeps the context and application, builds a MyAsyc task, stores it in the field myAsyc and executes it with an empty string. The same misspelled class name MyAsyc is used as a separate nested class in Passenger_GetStation_Action and MainActivity1, so fixing the spelling in only one file would leave the naming uneven. Other unclear names fall under the same cleanup: commintFeed, GetData1, myRoadCom, clearasy and telephonManager. I plan to rename each to MyAsync, CommitFeed, GetIntro, MyRoadComparator, clearAsync and telephonyManager, with nothing else changed.

Here the class is public and nested, so any outside reference to HightWay_GetHighWay_Action.MyAsyc must be renamed too. I still need to search the project for other uses, and for reflection or string lookups by name, which the compiler would not catch. No test needs to pin down new behaviour. A clean build and an unchanged startup load are enough to check it.